The serializable model classes, UpsellRequest among them, depend on project helpers for two jobs: reporting a missing required field during deserialization, and comparing fields null-safely in equals. These classes should rely on the standard kotlinx.serialization and Kotlin runtime equivalents instead. That way the models do not depend on unrelated utility classes, and they report missing fields the same way the serialization library does.

The synthetic constructor of UpsellRequest takes a seenMask and checks that all three bits under 0x7 are set. If any bit is clear it calls SerializationUtils.throwMissingField with the mask, the required value 7 and the serializer's descriptor, then does throw null so construction cannot continue. Its equals compares requestSource, context and autoTranslate through CommonUiUtils.areObjectsEqual. The problem is coupling: a plain data model reaches into a UI utility class and a project serialization helper. Both jobs are already covered by PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and by Intrinsics.areEqual from kotlin.jvm.internal. I will swap them in directly, keeping the same arguments and the same throw null fallback. I prefer this to keeping a local wrapper.

The same swap applies to the other serializable classes, such as TableBookingListRequest, IsNullCondition, CustomSplashRequest and RteUpsellResponse, each of which needs the two imports. IsNullCondition reaches its serializer through `INSTANCE`, which I will change to `instance`. A test should check that a mask like 0b101 still throws a missing-field exception, and that equals treats two null fields as equal but a null and a non-null field as unequal.